In the price handling of ZbmActivity, several local values are declared as plain Object even though each one is clearly text or a number. This hides what the code works with and makes the price formatting harder to read and maintain. Give these locals their real types. The prices must still be formatted and shown exactly as they are today, with two decimal places.

Three spots in the activity handle a price the same way. Each pulls a value into a local declared as Object, passes it through String.valueOf to build a BigDecimal, and formats it with a "0.00" DecimalFormat. In the first spot the value is already a String from getText().toString(). In the second it is the CharSequence that getText() returns. In the data callback, getPreciocoste() and getPreciodetalle() probably return double, which gets boxed into a Double when stored as Object. Because String.valueOf works on any argument, nothing breaks today, but the Object type hides what each value really is and forces a needless boxing step.

I'll declare each local with its concrete type: String, CharSequence and double. I'll keep the String.valueOf calls. For a double it gives the same text as Double.toString, which is what the boxed Double printed before, so the BigDecimal and the formatted output stay the same. I still need to check that the getters on data really return a primitive double. If either one returns a Double that can be null, the new declaration would unbox it and throw a NullPointerException instead of the NumberFormatException the old code threw from new BigDecimal("null"). A test should confirm that the displayed prices are unchanged for typical values, including inputs with more than two decimals.